Several test classes each define their own copy of the same helper that reads a TextView's text by id, and other helpers (parcelling intents, opening started screens, tapping) are likewise duplicated or reached through unrelated test classes. The shared helpers should live in one common place, so tests stop carrying and cross-referencing copies.

RecruiterCreditTest keeps a static text(CompanyEnterpriseCreditActivity, int) that casts findViewById to TextView and returns its string. ResumeOverviewTest, MineRecruiterDashboardTest, MineSeekerDashboardTest, OnboardTestBase and ShareJobTest each hold the same body, all typed on Activity. ShareJobTest also reaches into RecruiterSideBase.startedScreen and SeekerSideTestBase.tapLater, and RecruiterJobPostTest calls RecruiterSignUpTest.child. That coupling means a fix in one copy misses the rest.

I am dropping the local copies and relying on a single text(Activity, int) on the common base. RecruiterCreditTest extends RecruiterSideBase, which probably inherits from AppTestBase, though I still need to confirm that. Once the copy is gone, its TextView import is unused and comes out too. Call sites keep passing the activity, and a CompanyEnterpriseCreditActivity widens to Activity without trouble. The existing job64 assertions should compile unchanged and still pin the credit score and task texts.